Collection fields that were never set come back from the AWS SDK as empty lists or maps, not null. The read-only wrappers therefore report them as Present(empty), so converting read-only back to editable does not round-trip. Unset collections should read back as Absent.

Today optionalFromNullable in zio.aws.core.internal maps only null to Optional.Absent and everything else to Present. For list and map fields the SDK never hands back null. It returns an SdkAutoConstructList or SdkAutoConstructMap placeholder, so an ErrorObject built without a stackTrace reads back as Present of an empty list. Equality after asReadOnly.asEditable then breaks, and PropagateTags.explicitTags looks set when it isn't. I match on those two SDK marker types in the shared helper rather than testing for emptiness. A user who explicitly passes Nil produces a real empty list, and that must stay Present so ErrorObject(stackTrace = Nil) still round-trips. Putting the fix in the one helper covers every generated getter without touching generated code.

The test should pin down four things. buildAwsValue leaves hasStackTrace false. The unset ErrorObject round-trips. explicitTags reads Absent. The explicit empty list round-trips too.